The PK winner MVP overlay calls Lottie through one-letter methods such as j(), w(), d(), c() and i() on the composition, the animation view, the composition task and the composition factory. It is impossible to tell from reading it what the code does, and it is tied to names that the Lottie library does not document. These calls should use the library's named public API so that loading, listener wiring, cancel-then-play, hide and cleanup read clearly and survive a library upgrade. Behaviour must stay the same.

Today this view loads "lottie/room_pk_winner_mvp.json" through LottieCompositionFactory.j and attaches a success listener with d and a failure listener with c. It unhooks them in cancelPending with j and i. It reads the image map with composition.j() so it can swap "image_4". show calls j and w on the animation view, and hide calls j. From the context, these calls are probably fromAsset, addListener, addFailureListener, removeListener, removeFailureListener, getImages, cancelAnimation and playAnimation. The same letter means different things on different types: j is cancel on the view, removeListener on the task and fromAsset on the factory. That is exactly why these calls cannot be trusted or maintained as they are.

I am replacing each call with the documented Lottie method of the same meaning and leaving the control flow as it is. show still cancels before it plays, so a replay restarts the animation. cancelPending still removes both listeners, nulls the task and then handles the pending call. I am not adding a wrapper or a helper, because the public API already says what is meant. The same mapping has to be applied to the other Lottie users in the PK code so the names stay consistent: PkManager's critical countdown (setMinAndMaxFrame, loop, isAnimating), PkResultView (removeAllAnimatorListeners, addAnimatorListener), PkRegalsView and MultiPkController. Any remaining one-letter Lottie calls elsewhere in the project still need a look.

The risk is mapping a letter to the wrong method, for example swapping the add and remove listener calls. A check should confirm three things. The MVP animation plays with the nickname set. Calling cancelPending before the load finishes means showWithImage is never called. And hide stops the animation and clears the text.